The food order detail screen still calls its dialogs, status bar helper and string checks through short, unclear method names like a(), c() and b(true).f(), and it imports helpers from old locations. Nobody can read or safely change the cancel and refund flows this way. It should use the libraries' readable, documented API and the project's current utility classes, like the other payment and refund screens. Cancel and refund must behave as before: the same layout, margins, animations, non-cancelable dialogs, lock-and-restore of controls, and a refund amount limited to two decimals.

Right now the activity builds cancelDialog and refundDialog through a com.c.a.b builder whose calls are a, d, f, b, i, j, g and h. It shows them with a(), closes them with c(), and finds child views with a(id). The click callback is an l with a method a(b, View), and the content holder is an s. I can't tell what any of these do from the call site. The status bar uses statusBar.b(true).f() and ImmersionBar.a(this).b(true, 19).f(), which are just as opaque. The sibling screens (PosPayActivity, MicroEcReverseActivity, MicroRefundActivity) are moving to the same readable API at the same time, so this file has to follow or it falls out of step with them.

The fix is a mapping, not a redesign. The opaque calls get the DialogPlus names: newDialog, setContentHolder with a ViewHolder, setContentBackgroundResource, setCancelable(false), setGravity(CENTER), setOnClickListener with onClick(DialogPlus, View), setExpanded(false), setMargin with the same 30dp sides, setContentHeight WRAP_CONTENT, setContentWidth MATCH_PARENT, the fade_in_center and fade_out_center animations, then create(). a() becomes show(), c() becomes dismiss(), and a(id) becomes findViewById. The status bar chains become statusBarDarkFont(true).init() and ImmersionBar.with(this).keyboardEnable(true, 19).init(). I'm keeping every argument exactly as it is so the cancel and refund dialogs look and behave the same, including the lock-and-restore that showCouponMessage and showPayMessage depend on.

The order of operations matters. The view lookups for buttons, progress layout, FitChart, close image, title and edit text have to run after create(), because they read from the built dialog. imm is still assigned last in initViews, and showDialog still sets refund focus after show() so the keyboard can come up inside the dialog.

The other changes are follow-ups. FeatureSwitch now comes from AppUtil, and the refund field's AmountTextWatcher(refundEditText) gives way to DecimalInputWatcher(-1, 2), the same one MicroEcReverseActivity uses. Going by the arguments, it probably means no limit on whole digits and two decimal places. I need to check that class's constructor to confirm that, and to confirm it no longer needs the EditText. StringUtils2.isEmptyText calls become isEmpty, which is the method the file already uses for refund(). I still need to check whether isEmpty treats whitespace-only strings the same way. If it doesn't, a blank orderId, createdAt, mobile or storeName could show blank text instead of "-". That would also matter for mobile, because an 11-character blank string would then reach the substring mask. showError now calls errorDialog.show() in place of loadingPage.showError(). I need to make sure errorDialog is declared and built in this activity before showError can run.

I'm not adding a compatibility wrapper around the old builder. A wrapper would keep both names alive and hide the real API, while the sibling activities already call DialogPlus directly. Using the same calls everywhere keeps the screens consistent and easy to compare.

Testing should check that the cancel dialog opens and closes from image2 and bu_cancel without sending a request. The refund close path should also hide the keyboard. A confirmed request should lock the controls until the presenter's callback unlocks them, dismisses the dialog and reloads the detail, with true for refund and false for cancel. The refund field should accept at most two decimals and start empty each time the dialog opens. Blank order fields should show the same placeholders as before, and showError should show the error dialog.